The red dot on the "关于我们" (About us) cell on the personal page turns on whenever the app's privacyDotKey does not equal the stored key. That includes when the app has no key at all. The dot should show only when the app actually knows a privacy key that differs from the stored one. Otherwise users see a notice that points to nothing.

Right now the about cell hides its spot, then shows it when EvveZaApplication.getInstance().privacyDotKey does not equal bv.I(). The comparison takes no account of an empty key. If privacyDotKey is empty, because it has not been set or the app has nothing to announce, it differs from any non-empty stored key and the dot appears. It probably also crashes if the field is null, because equals is called on it. I read the field once into a local, then require TextUtils.isEmpty to be false before comparing it with bv.I(). This covers null and empty together and keeps the dot from showing for a missing key.

I am not changing how bv.I() stores or clears the key. The click handler and the rest of the cell setup stay the same. TextUtils needs to be imported in this fragment unless it already is. I should also update the comment to describe the new rule.

A test should check three cases:
- An empty or null privacyDotKey leaves the dot gone.
- A non-empty key that differs from the stored key shows the dot.
- A key equal to the stored key hides it.